The bow-attack AI for the Steve entity is cluttered with casts that add nothing. Its generic type is already bounded by both EntityTameable and IRangedAttackMob, yet nearly every call on the entity re-casts it to one of those types. Several comparisons also carry explicit widening casts to double. This makes the tick logic hard to read and review. I want the class rid of these redundant casts, with identical behaviour. The same kind of leftover widening casts in the servant and chicken follow AIs and the pearl-throwing AI should go too.

The class is declared with a type parameter T that extends both EntityTameable and IRangedAttackMob, and the field this.entity is of that type. Even so, the bow-in-hand check, the reset hook, and the whole update tick cast this.entity to EntityTameable before each call: getting the held item, the attack target, distance, sensing, the navigator, the random source, the move and look helpers, and the active-hand queries. The two calls that belong to the ranged-attack interface, setting the swinging-arms state and firing the attack, are wrapped in a cast to IRangedAttackMob. Because T is bounded by both types, every one of those members is already reachable through this.entity directly. The casts compile away to nothing useful, and they bury the strafing and draw logic under noise.

So I drop every such cast and call through this.entity. The other way would be to narrow the field or add two typed fields, one per interface. That only moves the noise around. The intersection bound is exactly what makes the plain calls legal, so relying on it is the cleanest fix.

The second kind of clutter is the explicit (double) widening. It shows up where distanceSq is compared with maxAttackDistance and its 0.75F and 0.25F fractions, and where a random nextFloat() is compared with 0.3D. I have to read each one carefully, because a misplaced cast could change evaluation order. In the fraction checks the old cast wrapped the whole float product, so removing it still multiplies in float and then widens for the comparison with a double. The result is the same. In the plain range check and the 0.3D checks, Java's binary numeric promotion widens the float on its own. No precision changes and no branch flips, so the in-range test, the 75% and 25% strafing cut-offs, and the 30% flip chance behave exactly as before.

The same cleanup goes into the neighbouring AIs. In the servant follow AI, the squared minDist and maxDist are compared with a squared distance. Removing the wrapper around the product keeps the multiplication in its original type before it widens, so nothing changes. In both follow AIs, the (float) cast on the look-speed argument goes; it is probably an int return widening to a float parameter. In the chicken follow AI, the teleport coordinates lose the (float) around baseX + offsetX before adding 0.5F. That is the same value only if baseX and offsetX are ints. They probably are, but I still need to confirm it before relying on it. In the pearl AI, removing the casts on the eye height and on f * 0.2F leaves the float-then-widen order intact.

One edge worth noting is attackTime's reset to -1 in the stop hook. The cleanup does not touch it, so the first tick still decrements to -2 and lets a draw begin at once. Likewise the draw threshold of 20 ticks and the 60-tick out-of-sight limit for lowering the bow stay as they are.

Since this is meant to change no behaviour, a test should pin the behaviour down rather than the form. With a fixed random seed and scripted target positions, the sequence of stop or path decisions, strafe directions, the moment the bow is raised and released, and the arrow strength passed to the attack should all match the current class tick for tick. For the follow AIs, a teleport should land at the same block-centred coordinates as before.